Remove the German-locale tests that depend on the Oslo/Norway guide having only an empty image. These tests exercise "failing without a message" paths for guide lists, theme guides and continent updates. They rest on a fixture quirk rather than on real behaviour, and they are fragile. The suite should keep covering the normal browse and guide-list flows without them.

Right now, GuideListsTest has listTasksFailingWithoutAMessageToastAndGoOn, which runs under the "de" qualifier. Its comment says it relies on Oslo, the one German guide, having only an empty image that the list rows cannot crop. The test calls showGuidesInLang, waits for the latest ShadowDialog to close, and asserts that no activity started. It then opens theme categories, taps "By the water" and expects ThemeGuidesActivity. BrowseTest has a matching continent test that relies on Norway's empty image. Both tests depend on the German fixture staying broken in one particular way, so they stop making sense once that data changes or the failure paths change.

I am dropping both tests rather than rewriting them around some other fabricated failure, because nothing else in the fixtures obviously gives a guide list a silent failure. Once this test goes, assertNull, Config and ShadowDialog are unused in this file, so their imports go too. I still need to check that open, list, waitForStarted and shadowOf are still used by the remaining tests, such as the Copenhagen one. The other tests stay unchanged, so the normal paths are still pinned down.